The title-and-save play-through checks less than it seems to. The sound settings test only confirms that the music flag flips. It never confirms that the title music plays, stops, or comes back without errors, and it never tests the volume row. The save test checks the party and pack by calling the save dialog and the record readers directly, outside the game. A real save at the save point followed by "continue" could lose a level, equipment, skills or stock and the test would still pass. Both should be checked through actual play.

Today `titleMenuEntries` goes down two rows to the sound settings, reads `TitleScreen.musicEnabled`, presses fire and checks only that the flag changed, then presses fire again to put it back. Nothing looks at the player. If the music row flipped the flag but never stopped the `musicPlayer`, or stopped it and then could not restart it, the test would still pass. The volume row is never touched. Under the `playing` helper I am adding to `Screens` (the first and third checks below), "playing" means `TitleScreen.musicPlayer` is non-null, its state is `STARTED`, and `currentMusic` equals the given path.

So the music row should be checked in three steps. The first is that `/sound/system/title.mid` is playing when the options open. The second is that after one fire `musicEnabled` is false and `musicPlayer` is null, so the music is truly released and not only flagged off. The third is that after the second fire the same file is playing again. A restart that fails often prints a stack trace to `System.err` and leaves things half set up, so I swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream` around that one press. I require the log to be empty and put its contents into the check message so a failure explains itself. The swap sits in a try/finally so stderr is always restored, even if `press` throws. I keep the capture this narrow so unrelated output elsewhere does not make the test flaky.

For volume, I step down one row, read `TitleScreen.volume`, press RIGHT three times, and expect it to have risen by 6, which assumes each step adds 2. The message prints the before and after values. The current level must leave room for three steps, or clamping at a maximum would break the check. That needs a look at the default volume.

The save side is the bigger gap. `partyAndPackRoundTrip` builds a `DialogScreen` and a `SaveEncoder` with hand-picked arguments and calls `open`. It then replaces the pack and role manager and calls `DialogScreen.readPack` and `readParty` on the record store itself. That tests the record format, not the game. The real save point might never write those records, and the continue path might read them in a different order or into objects that get replaced later. Such faults would go unnoticed. I could keep the direct test next to a stronger continue check, but then two tests assert the same fields, one of them through a path players never use. I will drop the direct test and its `d_` runner entry and fold the setup into `savePointThenContinue`.

After the chest and before the save point, I give the hero level 7, `expCap` 1234, `maxMp` 3, equipment 1200002 in slot 1, and a skill vector of "1" and "3". I also add two of item 1200001 to the pack, along with the existing `maxHp` of 33. After continue, the party check adds level, exp and MP. The equipment check wants `equipIds[1]` to be 1200002 with `getEquip(1)` non-null, and `equipIds[0]` to still be 1200001. The skills check wants two entries with "3" second. The stock check wants `count(1200001)` to be 2. The existing gold, goods and empty-chest checks already cover the pack's other contents. The header comment should now say that continue brings back the party and pack as saved. The imports for the stream classes come in with it.

A related change gives the map walk a check that the village and forest each play their own track, using the same `playing` helper. That keeps "music plays" defined in one place.